Errors from the registry's REST API come back with the wrong HTTP status. A 404 or 400 raised by a resource, or an unexpected failure, reaches the client as 200, even though the JSON error body reports the right status. Clients need the real status code.

`RegistryExceptionMapper.toResponse` builds one `ResponseBuilder`: it comes from the `WebApplicationException`'s response, or from `serverError()` for other exceptions. It calls `build()` on that builder to read the status for the error map, then reuses the same builder to set the JSON type and entity and builds again. The JAX-RS contract says `build()` resets the builder to a blank state equal to `ok()`. So the second build drops the original status and headers. The body still says 404 or 500, because that number was read before the reset, but the HTTP status sent is 200.

My fix is to build a `Response` once and read its status. Then I start a fresh builder with `Response.fromResponse` to add the JSON type and the error entity. That keeps the status and headers from the exception's response, and it is the smallest change that never calls `build()` twice on one builder. The old entity is replaced by the error map.

A test should check two cases. A `NotFoundException` should give HTTP 404 with `"status": 404` in the body. A plain `RuntimeException` should give HTTP 500 with a JSON content type. It is also worth checking that a header set on the exception's response survives.